In SearchEditorActionListener, the local variable that holds the search event is called `event1`. The name says nothing about what it holds, and the numeric suffix hints at a second event that does not exist. I want a descriptive name so the search-action handler reads clearly, with no change in behaviour.

When the IME search action fires, onEditorAction builds a LocationSearchView.SearchTextEvent. It sets the event's text to the trimmed contents of searchEditText, or "" if getText() returns null, dispatches it through queryDispatcher, and returns true. For any other action it returns false. The logic is fine. The only problem is the local name `event1`, which is generic and suggests a sibling. The method has a single event, so a plain name that says what it is, `searchEvent`, fits better than a numbered one.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The null check, the trim, the dispatch call and both return values stay exactly as they are.

No new test is needed. Any existing test should still confirm three things: the search action dispatches trimmed text, null text is sent as "", and other action IDs return false.